When the music is paused and the user drags the seek bar, resuming playback does not continue from the chosen point. Also, when the playlist finishes, the play/pause button keeps the wrong icon. Playback should resume where the user seeked, and the button should show "play" once the list ends.

In Launcher, onStopTrackingTouch scales the seek bar's progress into a time with LauncherUtils.scaleByPercent and calls mediaPlayer.seekTo. It does not update playbackPosition. Resume from pause probably reads playbackPosition, so a seek made while paused is lost when the user presses play again. The simple fix is to set playbackPosition to the same currentPosition right after seekTo. Then the stored value and the player agree, and I don't need to change the resume path. In the end-of-playlist branch, the code resets playbackPosition and the progress bar and re-cues the first song. It never resets the icon. So I set HomeFragment.playPauseButton's image to R.drawable.play there.

The existing MusicTest scenario is the place to pin both down. It should pause, seek to 80, and resume. It should then check that mediaPlayer is at 8000 and that the progress bar stays at 80 after idling. It should also check that, after the last song finishes, icon() returns R.drawable.play.